Screens read text styles by size and weight, such as Design.typography.body.regular and title.bold, but the typography object has no such size-and-weight entries. Those screens cannot be written against it. I want each size to come in regular, medium and bold, reachable by those names.

Today DesignTypography gives the semantic textStyles and several per-level style holders, each with a baseStyle: heading4Styles, heading5Styles, heading6Styles, dimens, bodyMediumStyles and captionStyles. Nothing groups one size into its weights the way the screens expect to read them. So I add a small inner class that wraps a base TextStyle and copies it with FontWeight.Normal, Medium and Bold. Then I map the names the screens use onto the existing bases: headline to heading 4, title to heading 5, subtitle to heading 6, body to dimens, label to bodyMedium, caption to caption. The aliases text and footnote point at the same instances as body and label. That way the screens get one source of truth and nothing in the existing styles has to change.

Each copy changes only the weight, so size, line height and family come from the base. A test should check that, for example that title.bold has heading5's font size and FontWeight.Bold, and that text is the same object as body. I still need to look at whether the screens reference other size names I haven't mapped.